On the comment detail list, pulling down to refresh leaves the refreshing header spinning forever, even after the comments reload. Coming back to the video details page also shows stale comments. A refresh should end cleanly with its header hidden, and returning to the video details page should reload the comments.

In CommentDetailActivity, the load callback's onFinish sets loadfinish and calls listView.stopLoadMore(), but it never calls stopRefresh(). So when a pull-to-refresh goes through that same load path, the XListView header stays in its refreshing state, and its progress bar is probably left visible. The smallest fix is to also call listView.stopRefresh() in onFinish, so either kind of load ends both indicators. Calling it when no refresh is running is probably harmless, but I still need to check XListView to be sure. Separately, VideoDetailsActivity.onResume only calls super.onResume() and initListView2(). I'll have it call listView.startLoadMore() when video is non-null, so that comments reload on return and there is no null access before the video is known.

In VideoTest I'll extend the existing comment test. After the rows are checked, I call pullRefreshing() on the XListView and take xlistview_header_progressbar from the adapter's view at position 0. Then I wait until the list again holds 2 comments and that spinner is GONE. That checks both that the reload happened and that the header was dismissed.